When I right-click on an open state chart diagram and choose "Create Choice" from the popup menu, no choice shows up at the spot I clicked. The same goes for decision and deep history. These pseudostates should be created on that diagram, at the clicked point, with their own presentation.

CreatePseudoStateCommand.execute today relies on the diagram and presentation already being set by the caller. A popup-menu invocation supplies neither, only a clicked point, so nothing gets placed on the diagram. I plan to make execute fall back to the current diagram view when diagram and presentation are both null and getClickedPoint() is set. It would then create a presentation and set its location from the clicked point. The presentation type differs per pseudostate, so a protected factory method, createPresentation, fits better than a type switch in the base class. The base returns InitialStatePresentation, and CreateChoiceCommand overrides it to return ChoicePresentation. Decision and deep history get the same override.

The popup menu also has to keep the state-chart submenus on the diagram menu, not only on the presentation menu, so I am pulling out the kind filter. A test should right-click a fresh state chart at a point, pick CreateChoice, and assert that a CHOICE pseudostate appears under the top state. Its presentation's x should equal the view's model conversion of the clicked x, within 1.